The login response listener is still wired to pieces that are going away. It imports the session from a package named `core` and gets its preferences through a `PreferenceUtils` helper in `prefs`. The rest of the app is moving to `app.core.AppSession` and the default shared preferences. As things stand this listener either fails to build or writes the logged-in user's data to a store that the settings and other screens never read.

At present `LoginResponseListener` takes its `SharedPreferences` from `PreferenceUtils.getSharedPreferences(context)` in two places. One is the success branch, where it stores the user info. The other is the guest branch, where it writes "GUEST" under "user_id". It reads `AppSession.instance.deviceToken` from the `core` package. The new `AppConfig`, `Settings2` and `Splash` all use `PreferenceManager.getDefaultSharedPreferences`, and the session now lives at `app.core.AppSession`. If login data stays in a separate store, those screens will probably not see it. I'm switching both call sites to the default preferences and repointing the import. I'm not adding another wrapper, because nothing else in the moved code goes through one.

The keys stay as they are. How the editor commits after the user-info writes still needs a look, along with whether any other code reads the old `prefs` store; if so, old values may need migrating. `PreferenceUtils` and the old `core` package should be checked for other callers before they are dropped. A test should confirm two things: a successful login puts the user fields into the default preferences, and a non-login response stores "GUEST" under "user_id" there.